The release-status screen no longer builds against the shared common and lord utilities. It still calls the old names for several shared helpers: the loading-dialog helper, the density conversions, the picture-selector image engine, and the upload callback methods. The shared code now exposes these under different names.

I want the screen to use the current shared helpers so it compiles again. Behaviour must not change: the upload dialog should still open and close at the same points, spacing and popup offsets should look the same, and the gallery should still open. The sibling release screens are being moved over the same way.

The activity uses the shared helpers in nine places. It shows a loading dialog through the singleton LoadingDialogHelper.getInstance().show(...) before compressing and uploading the picked media. It closes that dialog through getInstance().dismiss() in two spots: when no picked item had a usable path, and when uploadIndex reaches compressedFiles.size(). It converts dp values with ScreenUtils2.dpToPx and DensityUtils.dpToPx for the tag and media grid decorations and for the permission popup offset. It builds the PictureSelector image engine with ImageEngineFactory.createEngine(). Finally, it implements UploadCallback with onUploadSuccess and onUploadFailed.

The cause is that the shared utilities now use different names. The loading dialog is a static LoadingUtils with show and dismiss. Density conversion is dp2px on both DensityUtils and ScreenUtils2. The image engine comes from ImageEngineUtils.getImageEngine(). UploadCallback's methods are onSuccess and onFailure. Because the anonymous callback carries @Override, the old method names fail to compile rather than silently never being called. That is useful: a missed rename cannot turn into an upload that never advances the chain.

I could keep thin wrapper classes with the old names and leave this file alone. The neighbouring screens, ReleaseStoryActivity and RecommendShareActivity, are switching their call sites directly to LoadingUtils, dp2px and onSuccess, so I do the same here. Shims would leave two spellings of each helper in the codebase and hide which one is current. The edits are mechanical renames; I keep every argument and every surrounding condition as is.

The dialog lifecycle is where a slip would show up at runtime. show is called once before compression. dismiss has to move in both places: the early return when compressedFiles ends up empty, and the branch where uploadIndex == compressedFiles.size(). Missing either would leave a dialog stuck on screen. The failure path stays the same. onFailure still logs through BLog, reports through CrashReport.postCatchedException and calls uploadNextFile, so one bad file never halts the chain. The success path still decides the media type from the returned URL's extension. The popup offset passes 0 and -105, so I should confirm that dp2px handles a negative value the same way dpToPx did. The media grid spacing of 5 and the tag spacing of 10 and 7 go through unchanged.

Other files need the same treatment. The two sibling release activities are already in progress. ClaimDetailsActivity moves to UploadCallback and LoadingUtils, and it now imports LoadingUtils twice, which is probably worth cleaning up. Further call sites of the old names probably exist in files I have not touched yet. I should search the project for LoadingDialogHelper, dpToPx, ImageEngineFactory and onUploadSuccess so that nothing is left referring to a name the library no longer has.

For verification, the module should compile with no remaining references to the old names. In a manual or instrumented check, I want the loading dialog to appear when upload starts and to close after the last file reports back. It should also close when every picked item lacked a path, and when one upload fails partway through. The gallery should open with mixed image and video selection, up to the same maximum count. Grid spacing and the permission popup position should match what they were before.